The test Javadoc comments begin with job numbers such as "Job 39:" or "Job 22 from the start". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and self-contained.

In SpeechCommandTest, the class comment begins with "Job 39:". The comment on the prompts-on test begins with "Job 22 from the start". The rest of each comment already says what is tested: voice commands from the map's voice button and voice search from the search box, and 导航到… and 回家 still acting once a prompt ends. The job label adds nothing a reader can use. I drop it and keep the wording that follows, so "Job 22 from the start, with prompts on" becomes "From the start, with prompts on", and the class comment starts with "Voice commands…".

No behaviour changes; only comments are touched. The same cleanup goes through the other test classes. In GuideDemoTest, the class comment still says "Jobs 41 and 43 from the start" after its leading label is removed, so that comment still needs a look. Since nothing runs differently, no new test is needed.